The abstract map provider's hooks have names that don't say what they do. When a selection is cleared, the base class calls `removeMarker`, documented as removing the selected marker. The intent is only to close its info window and keep the marker on the map. `showMarker` is really about showing the info window. `setCircleWidth` actually takes a radius in meters. Two parameters are still called `baiduMap` even though the class is meant to be provider‑neutral. Anyone writing a new provider can easily implement these hooks wrongly, for example by deleting markers on deselection. The hook names and docs should state the real contract.

Right now the selection-clearing path checks whether `selectedMarker` is non-null. If it is, it calls `removeMarker(selectedMarker)`, then `selectMarker(null)`, and sets `bCleared` to false. The javadoc on `removeMarker` says it "Removes the given selected marker". Read literally, a provider would take the marker off the map. What the flow actually wants is for the popup to close while the marker stays. The pipe-info path has the mirror-image problem: it adds `pipeInfoMarker` and then calls `showMarker` on it. The comment says the marker is kept so the next `selectMarker` call deletes it. So the purpose of that call is to open its info window, not to make the marker visible. Marker visibility already has its own hook, documented as "Shows or hides the given marker", which makes the `showMarker` name actively confusing next to it.

`createCircle` has a similar problem. The radius in meters goes through `setCircleWidth`. An inline comment exists only to explain that the "width" contract is really a size in meters. Width suggests stroke width, and a provider could wire it to the wrong native property. I'll rename it to `setCircleOptionsRadius` with a `radius` parameter. That matches the existing `setCircleOptionsCenter` naming, and the explanatory comment becomes unnecessary. The `baiduMap` parameter names on `addMarker` and `addCircle` leak one vendor into a generic base class, so they become `map`.

I considered keeping the old names and only fixing the javadoc. That leaves call sites like `removeMarker(selectedMarker)` reading as a deletion, which is exactly the misreading I want to stop. Renaming the abstract methods to `showInfoWindow` and `hideInfoWindow` forces every concrete provider to be revisited at compile time. That matters here, because an implementation that really removes the marker needs to be caught rather than silently kept.

So every subclass of `AbstractMapProvider` needs its overrides renamed to match. For each one I still need to check what the body does today. If a provider's `removeMarker` actually deletes the marker, it has to be changed to close the info window only. If it already just hides the popup, the rename is enough. Likewise each `setCircleWidth` override should be checked to confirm it sets the native circle's radius and not its stroke width. Any other callers of these protected methods outside this class probably exist only in subclasses, but I'll search to be sure.

A test should pin down the deselection behaviour. After clearing a selected marker, that marker should still be present on the map, with its info window closed and the selection null. The pipe-info path should leave the added marker's info window open. A circle created with a given radius should report that radius in meters on the native object. With a mock provider, the test can simply assert that `hideInfoWindow` is called and no marker-removal call happens during the clear.